On first launch the app goes from the splash screen straight to the home screen, so new users never see the introduction. The intro should show once on first launch, and the app should move on to the home screen after it is finished. Launches after that should keep going straight home.

Today SplashActivity calls openMainActivity right after loadSiteConfig. Nothing checks whether the intro has been seen. I want to gate that call on the "intro_screen" preference. If it is already true, I open MainActivity as before. If not, I start IntroActivity with startActivityForResult using request code 13, and I carry on to MainActivity only when that result comes back. Using a result rather than letting the intro open home itself keeps the splash in charge of routing. It also keeps the settings callbacks, which may still be running, tied to one place. I still need to check that the result handler opens MainActivity, and that the intro writes "intro_screen" so that later launches skip it.

StartTest has to follow the new flow. It checks that the first activity started is IntroActivity, then feeds back RESULT_OK, then expects MainActivity next. AppRun needs the same steps, or it will stop at the intro.